The navigation drawer's binding class is called DashboardBinding2. That name says nothing about what it binds, and it is easy to confuse with DashboardBinding, the dashboard screen's own binding. Please give the drawer binding a name that matches the nav drawer layout it represents. Every place that refers to it should use the new name, and behaviour should stay exactly the same.

The dashboard binding holds the included drawer as a field, navigationView, typed as DashboardBinding2. DashboardActivityBinding casts bindings[7] to that type in its constructor, and it casts again in onFieldChange for local field id 0. onChangeNavDrawerLayout takes the same type. The class's own Javadoc still calls it the base binding for the dashboard layout, which adds to the confusion. NavigationDrawer and UserProfileDrawerBinding also refer to it. I'm naming it NavDrawerLayoutBinding, after the layout it binds, rather than keeping a numbered suffix. The same pattern shows up with ButtonBarBinding2, which is being renamed to ViewDelegationProposalInternationalBinding.

This is purely a type rename. The dirty-flag logic in onChangeNavDrawerLayout, the field-id handling and the constructor argument order all stay as they are. That order matters because the drawer constructor's parameters don't follow field declaration order, and misordered views would still compile. I also need to update the import in NavigationDrawer, the abstract base, DashboardBinding's field and constructor, the subclass, and comments that mention the old name. I'll probably need to search for any other references. A build plus a smoke test that the drawer still shows the profile and responds to changes is enough.